Several screens still wrap list items in explicit `(Serializable)` casts before passing them to `ActivityUtils.startActivityForSerializable`. The same goes for similar redundant casts and temporaries, and they make the code noisier. Clean these up so the code reads simply, with no change in behaviour.

In `OrderFragment`, the click listener opens `OrderDetialActivity` by passing `orderList.get(position - 1)` through a `(Serializable)` cast. The only reason `java.io.Serializable` is imported there is for that cast. Sibling screens have the same pattern: `MoreAttorneyActivity`, `NewSmsFragment` and `HomeCategoryItemDetialActivity` all cast list elements before calling `startActivityForSerializable`. The `startActivityForSerializable` signature probably already takes a `Serializable`, and the list element types probably already implement it. If so, the casts are redundant. Dropping them lets the compiler check the types, which is better than a cast that would only fail at runtime.

I'll remove the cast and the now-unused import in each file. In passing I'll tidy other redundant casts and single-use locals, such as the `(ViewPager) container` cast and the temporaries around `RequestVo` and `split`. Index arithmetic like `position - 1` stays exactly as it is. There is nothing new for a test to pin down beyond each project still compiling. The detail screens should still open with the same item as before.